The subscription screen mishandles its video player and its state. Its player, billing client, preferences and price live at file level, so any second instance of the screen overwrites the first one's objects. Each time the player is set up it appends one more copy of the clip to the playlist, and the player is never released when the screen is destroyed. The "notification clicked" analytics event is also sent when a notification is posted, not when someone taps it. The screen should own its own state and leave a single clip playing. Its player should be freed on exit, and the event should be counted only on a real tap.

Today exoPlayerSub, playerView, displayMetricsAv, inAppBillingClientSub, productDetailsAv, sharePrefAv, priceAv and the rest are top-level lateinit vars. Every Actfilevpnandroid instance writes to the same slots. If the screen is recreated, or opened twice, the new onCreate replaces the player and billing objects that the older instance still uses. I'm moving them all into the class. displayMetricsAv is not private, so I need to check whether anything outside the class refers to the top-level name before I drop it. The billing screen keeps its own player, so it is not affected by this.

initializePlayerAv calls addMediaItem, which appends. If it runs more than once on the same player, the playlist grows, and REPEAT_MODE_ONE only repeats the current item. setMediaItem replaces the playlist, so there is always exactly one item. onDestroy stops the player but never releases it, which leaks the decoder and its resources. I'll release it after stopPlayerAvpn. BillingMainActivityAv gets the same two fixes, plus cancelling its Timer, which until now was a local it could never stop.

For the analytics event, AvNotificationHelper currently fires ADJUST_NOTIFICATION_CLICKED_EVENT_AV right after notify(), so each posted notification is counted as a click. I'll remove that call there. Instead, the screen checks a boolean intent extra in onCreate and fires the event only when it is set. The notification's content intent probably has to carry that extra, which is worth checking in the helper. A normal launch without the extra defaults to false and sends nothing.

Tests should find the screen's player through the exo_player view and attach an analytics listener that records onPlayerReleased. Destroying the activity should then trigger that listener. After setup the player should hold exactly one media item. Launching with the extra should send the event once, and launching without it should send nothing.